The menu and content dispatcher no longer builds against the classes around it. Several things it calls have been renamed or regrouped elsewhere: the selection behaviour type that the text classifier implements, the helper that fills the text context menu with matching apps, and the report and sales screen groupings. Kind 28 also casts its second value to a slot type that no longer fits what callers pass. Every reference in this class needs to point at the current names and types so the project compiles and each branch keeps behaving exactly as it does now.

Today the suspend path reads `cartState.j` into a `SelectionState`. It calls `IconDefaults.b` with the menu, context, focus flag, selected text and packed range. The composable switch sends kinds 5 to 8 to `ReportScreens2.reportContent` and to `SalesComposables2.salesList`, `salesSummary` and `eventContent`. Kind 28 casts `secondValue` to `ContentSlot`. None of this logic is wrong in itself. The names it points at have moved. The text classifier now implements `TextSelectionBehaviors` instead of `SelectionState`. The menu helper on `IconDefaults` is now `populateAppList`. The report and sales composables now live in `ReportContentViews` and `SalesListViews`.

Each reference should be a straight substitution. I don't want to restructure anything. The argument lists, the `jt8.d(1)` and `jt8.d(49)` change masks, and the casts of `firstValue` and `secondValue` to `ReportState`, `List`, `SalesSummaryData`, `NavigationEvent`, `ActionFunction` and `Computable` all stay as they are. I could keep the old names alive as aliases elsewhere. That would leave two names for one thing, so pointing this class at the current names is cleaner.

The `populateAppList` call appears twice, once in each branch of the API-level split. Both branches must change, or one of them still breaks the build. The comment about `str` and `duration` being non-null still holds. The else branch keeps its own null check before the call, and the first branch relies on the earlier condition.

Kind 28 is the odd one. Its second value is cast to `w21`, a name whose meaning is unclear, instead of `ContentSlot`. I believe that is what its callers actually pass. A `ContentSlot` cast would probably throw at runtime or not type-check against how the slot is used further down. I still need to confirm what the body of kind 28 calls on `contentSlot`, so the new type offers the same members. The `colorTokens` cast and the `intValue10 & 3` skip logic stay the same.

Other code has to line up with this. `ComposeSlotContent` now builds `ClassificationContent` with kind 18 for the share picker, where it used to use a separate lambda class. The share picker's target list is read from `SharePickerActivity.shareTargetPackages`. I should check that kinds 17, 18, 21 and 27 here match the comments in `SettingsRowTask`, `ShareHandler` and `AndroidTextClassifier`. A test should check that kinds 5 to 8 reach the renamed composables with unchanged arguments. It should check that both API branches of the suspend path add apps to the menu when text and range are present, and that the else branch skips the call when either is null. It should also check that kind 28 runs without a cast failure for the slot its callers supply.